When the video editor is closed while its preview sound is playing, or after a sequence has played to the end, threads from the playback engine stay alive in the background. Closing the editor should end every sound and video worker the engine started, so that repeated open and close cycles do not pile up idle threads.

Right now `start2` in PlayerController starts a new VideoPumpThread without ending the previous one, so a restart can leave an older worker running that `stop()` never joins. `stopped` is cleared inside the thread's own `run()`, so a `stop()` issued just after start can be overwritten when the thread begins, and the worker keeps going. In SinglePlayerEngine, `suspend()` stops the control only when the decoder is ready and the control reports running, so a pump can outlive the editor. Also, `renderWork` is never reset on play or seek, so a finished video from an earlier run would end the new sound at once.

My fix: `start2` calls `stop()` first, then sets `stopped = false` before starting the thread. `suspend()` stops the control whenever it exists. Both play paths reset `renderWork` next to `playWork`. The test opens the editor and closes it right away, plays the sequence to its end, closes it again, and waits until no new thread whose class is in the engine package is still alive.